InsertPlanAction is used as an Rx step, but its call is declared to return an untyped nullable Any. Callers that chain on it lose the type and must cast. It should declare what it really hands back: a Single emitting the stored plan definition, so it composes with other typed Rx steps.

InsertPlanAction implements Func1<PlanDefinition, Any?>. Its call first reads the injected planDefinitionDataMapper so that missing injection fails fast. It then returns the Single itself rather than waiting for it. According to the comment, that Single emits the same plan definition. So the value coming out is already a Single<PlanDefinition>, and the Any? signature only hides it. I'm fixing this at the declaration: the Func1 type parameter and the return type of call both become Single<PlanDefinition>, and I import rx.Single. The body stays as it is.

Blocking inside call to return a plain PlanDefinition would also give a typed result. I'm not doing that, because it would break the deliberate non-blocking design and force the call onto a thread that may not allow waiting. Callers that cast or that used map where flatMap fits probably need a look. A test should check that call returns a Single that emits the same plan definition it was given.